The Open Weather Map web service address is fixed in the library, so tests and local runs always hit the live service. We want a way to point the library at a different endpoint, such as a local stub, without changing code. Normal app behaviour should stay the same.

Today WEB_SERVICE_URI is a static final Uri. It is built by parsing a literal base address, then appending the APPID query parameter with API_KEY. Because that literal is baked in, every request the updaters build on top of it goes to the real service. The likely aim is to let tests or local runs use a stub instead. I want the smallest hook that keeps the constant's shape and its callers unchanged. So I read a JVM system property, openweathermap.uri, and fall back to the current literal when it is not set. The APPID parameter is still appended, so a stub gets the same query form.

The value is read once, when the class initialises, because the field is static final. The property therefore has to be set before LibSettings is first touched. A test has to set it early, for example in setup or on the JVM command line, not halfway through a run. If the property holds a malformed or empty string, Uri.parse will still build something, so a bad value probably only shows up later as failed requests. I also update the Javadoc so readers know about the override. A test should pin two things: with the property unset, the base is the default address with APPID appended; with it set, the base is the given address and APPID is still present.